In DesensitizeUtil, the second parameter of matchSymbol is called pattern, but it is the piece of text being searched for skip symbols, not a pattern. The name misleads readers and callers. It should say what the value is, with no change in behavior.

matchSymbol takes a set of skip symbols and a string. It returns a Symbol with index -1 or stops early when either input is empty. Otherwise it walks the set and returns the first symbol that indexOf finds in the string, along with that position. The string is the text fragment being scanned, yet the parameter is named pattern. That suggests a regex or template, so anyone reading or calling the method has to look at the body to learn what to pass. I am renaming it to part, which fits how the value is used, and updating the emptiness check and the indexOf call to match.

This is only a rename. Java callers pass arguments by position, so no call site needs to change. The existing comment about HashSet iteration order still holds and stays as it is. Nothing changes at runtime, so no new test is needed. Any existing tests for matchSymbol should pass without edits.